The computer-merge code in ComputerEntry wraps plain boolean results in Boolean.valueOf and then unboxes them straight away. This adds noise and needless boxing without changing any result. It should read as ordinary boolean logic, matching the similar cleanup elsewhere in the app, and behaviour must stay identical.

In the merge method, servNameOld is computed by wrapping serviceName.startsWith("hs-") in Boolean.valueOf and assigning the result to a primitive boolean, so it is boxed and then unboxed at once. Likewise, the result of updateNameIfBetter(c.name, servNameTrusted) is wrapped before being OR-ed with res. Neither wrapper does anything. Dropping them leaves the same values.

The one thing I must keep is the order in "updateNameIfBetter(...) || res". The comment says the call comes first so that it always runs, even when res is already true. Removing the wrapper must not swap the operands. I'm leaving res and servNameTrusted as Boolean to keep the change small. Unboxing res in the OR is fine, since it starts as false and never becomes null. Tests should confirm that the name update still happens when res is already true, and that the return value is unchanged for "hs-", "_hs-" and other prefixes.